When a user deletes their account and the server refuses the request, the app behaves as if the deletion worked. The account is kept on the server, but the user sees no error. A refused deletion should show the same failure alert as a failed network call and should not be reported as success.

UnregisterLambda resumes its continuation with true from onResponse and with false only when the transport fails. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx reply is treated as a successful unregister. A likely trigger is an email that another device has changed, which leaves the request stale. I want to resume with response.isSuccessful. When that is false, I also want to raise the same alert, through Api.apiInterface?.onAlertMessage with unregister_page_failure, so both failure paths look the same to the caller. I'm probably adding the alert here rather than in every caller so the failure handling stays inside the lambda. The class doc needs to say that a refused reply now resumes false.

In BaseActivity, the alert dialogs rely on their button to clear a flag, so they should not be cancelable with Back. I'm also taking the plain password out of preferences while I'm there. A test should change the user's email, attempt the deletion, and check three things: the failure dialog appears, Back doesn't close it, and accountListId is still set.